View-binding fields for included empty-state layouts are cast explicitly before use, for example `((RelativeLayout) binding.emptyState.container)` and `((TextView) ... .message)`, in this OMR result fragment and in several other screens. The casts are noise, and they would break if the layout roots changed type. The screens should use the typed binding fields directly, with the same show/hide and message behaviour.

In `TestOmrResultFragment`, the success path shows `recyclerView` and hides the empty-state container. The empty path does the reverse and sets the message to "Empty!". Each access to `emptyState.container` and `emptyState.message` is wrapped in a cast to `RelativeLayout` or `TextView`. That is probably needed only if the generated binding exposes these fields as a more general type. If the binding already types them as views, `setVisibility` and `setText` can be called on them directly and the casts can go. Behaviour stays the same: the same visibility flags and text are applied.

Other screens need the same cleanup for their empty-state and no-network includes and the toolbar cast: `CourseQuizFragment`, `NewCombinedStudyFragment`, `PostsSectionActivity` and `ClassNotesFragment`. I still need to check whether the `RelativeLayout` and `TextView` imports here become unused, and whether the project compiles with the binding field types. A test should pin down that the empty path hides the list, shows the container with "Empty!", and that the success path does the opposite.